The factory screen is hard to read and maintain because it is full of bare numbers with no stated meaning. Every image draw passes the anchor as the literal 20, and the key handler checks for 55 and 57 to move the workers down. A reader has to already know the MIDP values to see that these mean "top-left" and the keypad 7 and 9 keys. I want these spelled out using the platform's own names, matching the rest of the game, with no change at all to what is drawn or how the keys behave.

Right now every drawImage call in FactoryScreen passes 20 as the anchor. That covers paint, paintWorkers, paintPieces and paintTruck, and the calls draw the brick, structure and column backgrounds, the worker and sweat sprites, the packages, the truck, its boxes, the smoke puffs and the driver. In the input handler, leftLevel drops when the key is 3 or 55, and rightLevel drops when it is 0 or 57. All of this works. The trouble is that nothing on those lines says what the numbers mean. Only one comment in paintWorkers explains that anchor 20 is TOP | LEFT.

The cause is simply that the values were written as raw integers. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Canvas.KEY_NUM7 and Canvas.KEY_NUM9 are the character codes for '7' and '9', which are 55 and 57. These are compile-time constants, so swapping the literals for the named expressions produces the same values. The behaviour stays identical by construction, and the source starts saying what it means. The dispatcher in the other file is getting the same treatment. It now calls scene.keyPressed with Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 where it used to pass 49, 51, 55 and 57. Using the same names here keeps the sender and the receiver visibly in agreement.

I could add private static final fields such as ANCHOR_TL in this class, or in GameScreen. The platform already provides exactly these names, though, and the other screens, BallPuzzle, TurtleScreen and ScrollBar, are being moved to the inline Graphics.TOP | Graphics.LEFT form. A local alias would be one more name to learn, so I use the platform constants directly. Graphics is already imported. Canvas is not, so I need to add an import for javax.microedition.lcdui.Canvas.

I am deliberately not touching the 3 and 0 alternatives in the key conditions. Those values match what the dispatcher passes when it calls scene.keyPressed(0) and similar. They look like the game's own internal codes rather than Canvas key codes, and giving them Canvas names would be wrong. The comment in paintWorkers that says "Anchor 20 is TOP | LEFT" becomes largely redundant once the call spells it out. It is still accurate, so keeping or trimming it is cosmetic. BallPuzzle drops its equivalent note. I should also check that the key branches that increase leftLevel and rightLevel are consistent with these, and look for any other bare anchors or key codes in the file.

The edge cases are few because the values are unchanged. The one thing to confirm is that I replace only the anchor argument, the fourth parameter, and none of the coordinate expressions. Several coordinates involve 220 or source offsets, and those must be left alone. The setClip calls and the order of GameCanvas.clipScreen() around the column image also stay exactly as they are, since that ordering is what keeps the column covering the pieces.

For testing, a simple check can assert that Graphics.TOP | Graphics.LEFT equals 20, and that Canvas.KEY_NUM7 and Canvas.KEY_NUM9 equal 55 and 57. Beyond that, the factory screen should render the same frames as before, and pressing 7 or 9 should still lower the left or right worker only while its level is above zero. A quick run in an emulator, sending the keypresses through the dispatcher path for masks 64 and 256, would confirm the whole key path end to end.